Some local variable names in the model details save path are unclear or misleading: the encrypted parameter bytes are called encTheNew and their Base64 form base64Encoded64. Related code elsewhere has the same problem, for example a response called responseFlow. Please rename these so each name says what the value is. Behaviour, logging and what gets stored must not change.

When parameters are persisted, the view model logs the XML, encrypts it with FwParamsDecipher().encDec, and logs the result in hex. It then Base64-encodes the encrypted bytes purely for another log line. Finally it passes the encrypted bytes to either updateModel (edit mode, copying the existing model with a new name and encryptedModelParametersFileContent) or createModel (new mode, archived false). The names encTheNew and base64Encoded64 do not say this clearly, so I am renaming them to encryptedParameters and encryptedParametersBase64. These match the log text and the comment saying only the encrypted form is stored. Both uses in the edit and create branches need the new name, or the code will not compile.

This is a rename only. I am not restructuring the save path or dropping the Base64 value, even though it exists only for logging, because that would change log output. The same cleanup applies in the other places that read the motor serial. There, responseFlow and motorSerial hold a single response rather than a flow or a serial, so serialResponse fits better, and searchJob really tracks a load, so loadJob fits. Existing tests should keep passing unchanged. At most, a test could check that the bytes passed to updateModel or createModel equal the encDec output.